When the app asks for landscape or portrait, the screen still turns with the device between the two variants of that orientation. I want a requested orientation to lock the screen to one fixed orientation, so the game does not flip while it is played.

Right now `query` reads the "orientation" field from the JSON. For "landscape" or "portrait" it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Those let the sensor rotate the screen 180 degrees, and that rotation is the behaviour I want gone. It then reports "landscape" only when the requested value equals the sensor landscape constant. I am switching to the plain `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` constants. The return check has to compare against the same landscape constant, or the reported value will no longer match what was set.

I am also folding the two branches into a single non-empty check. So any non-empty value other than "landscape" now selects portrait, where before unknown values changed nothing. An empty value still leaves the orientation alone. The activity's starting orientation comes from elsewhere, probably the manifest. If that still uses a sensor value, the first query would report "portrait" wrongly, so it needs a look. A test should check that "landscape" sets the fixed landscape constant and returns "landscape", that "portrait" does the same for portrait, and that an empty value changes nothing.